The voice meeting screen has two problems. First, the phone call-state listener it registers is never unregistered, so after the screen is destroyed the telephony service still holds a reference to it and can keep reacting to calls for a meeting that no longer exists. Second, the intercom banner is meant to show the current-meeting tip for a few seconds and then fade out, but it is hidden right away, so users never see the tip. Both should behave correctly.

During setup the activity creates a CallStateListener inline and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so there is no way to unregister it later. In the destroy path the activity already cleans up after itself, for example by calling MeetingMsgReceiver.removeVoiceMeetingListener, but it never touches the telephony listener. Because CallStateListener is an inner class, it probably pins the destroyed activity and keeps firing on phone state changes. I will store the listener in a field and call listen with LISTEN_NONE during teardown. I will guard that call with null checks on both telMgr and the listener, in case teardown runs before setup has finished.

The banner problem is about ordering. A delayed runnable is posted for 3000 ms that sets the tips text. But the code that sets the view INVISIBLE and starts the tips_hide animation runs right after the post call, not inside the runnable. So the banner disappears at once, and the text update lands on a hidden view. I will move the visibility change and the animation into the runnable, after setTips, inside the existing null check on mInterPhoneBannerView. Inside the anonymous class the context must be VoiceMeetingActivity.this, not this.

A test should check two things. First, the banner stays visible until the delay has passed and is then invisible with the hide animation started. Second, after the activity is destroyed, the telephony manager receives a LISTEN_NONE call for the same listener instance that was registered.